When reading the drawn signature from the pad throws, the confirm button currently tells the user their signature is empty, which is wrong and confusing. Such a failure should be reported as a failed save, and the flow should stop there.

In the confirm-click handler, `signatureBitmap` is read from `mSignaturePad` inside a try whose catch block is empty. If getting the bitmap throws, the exception is dropped and the variable stays null. The code then takes the null branch and shows the empty-signature toast, so a user who did draw is told they drew nothing. The existing comment even describes this swallowing.

The fix goes in the catch block itself. There I print the stack trace, toast `R.string.save_fail`, and return at once, so neither the null-bitmap toast nor the save states run. I prefer this to adding a separate flag checked after the try, because the early return keeps the null check meaning only "pad gave nothing". A null pad or a null bitmap with no exception still leads to the empty toast. A test should make `signatureBitmap` throw and check that the save-fail toast appears and the empty-signature toast does not.